The news feed misbehaves in several small ways. Deleting a post can remove the wrong one if the list changes while the delete request is pending. Moving a user's item ahead of the normal posts lands it one slot too late when it starts above them. A failed page load skips that page on the next scroll. Followers can load twice, or never load again after leaving the screen mid-request. Observers outlive the fragment's view, and the loading state does not always show cleanly. The feed should stay correct across these cases.

The fragment holds its list in newsFeedViewModel.modules and drives the view from LiveData. Several paths assume the list and the request state do not change between a request going out and its answer arriving. That assumption fails when the user scrolls, refreshes or leaves the screen. I want to go through each path and make it tolerate that.

The post deletion is the clearest case. The success handler captures pos when the request starts. When the response arrives, it only checks that pos is still in range before calling removeModule(pos). If a refresh or an insert has shifted the list in the meantime, an in-range pos points at a different post, and that post vanishes. A range check cannot catch this. I will search the adapter for the item whose getPostId() equals postId, remove that index, and stop at the first match. If nothing matches, the post is already gone and nothing is removed. A test should delete a post, insert or remove an item ahead of it before the response, and confirm that only the targeted post disappears.

The move of a user module has an off-by-one. The code calls modules.remove(index) and then add(firstNormalPostIndex, user). When index is below firstNormalPostIndex, the removal shifts every later element down by one, so the stored target is one past where it should be. I will insert at firstNormalPostIndex - 1 in that case and keep firstNormalPostIndex otherwise. A test should cover both orderings and check that the user sits directly before the first normal post.

loadFollowers reads followersLoading, but it does not set the flag itself before sending, so two quick calls can both fire the request. I will set it on entry. That creates a second problem. onDetach cancels everything tagged TAG, and a cancelled Volley request gets no response or error callback, so the flag would stay true and followers would never load again. I will reset it in onDetach next to cancelAll. I still need to check that the success and error paths clear the flag; I am assuming they already do.

On the paging error path, the error listener only logs. page was probably advanced before the request, so after a failure the next load asks for the following page and the failed one is silently skipped. Decrementing page in onErrorResponse makes the next attempt retry it. I should confirm that the increment really happens once per request, so the decrement does not undercount.

The observers on getHomePressedAgain, getHasModules and getModules are registered with getActivity() as owner. They live as long as the activity, not the view. When the view is recreated, old observers keep touching destroyed views and new ones pile up, so postAdapter.setPosts and setLoading run more than once. getViewLifecycleOwner() ties them to the view. The registration point runs after the view exists, so the owner is available there. In setLoading I will call toggleResponseView(false) before switching the list and loading visibility. toggleResponseView probably touches some of the same views, and calling it first means the loading state set afterward is what remains on screen. That helper needs a look to be sure.